PDF417 text compaction does not work: the mixed and punctuation character tables in the high-level encoder are empty. Digits and punctuation therefore get no mixed or punctuation sub-mode codes. Encoding should produce standard-conforming codewords for these characters, so that scanners decode the text correctly.

Today Pdf417HighLevelEncoder declares MIXED_CHARS and PUNCT_CHARS as empty byte arrays. The reverse tables mixedLookup and punctLookup (128 entries each) are probably built from these arrays. If so, they come out with no real entries. No character maps into mixed or punctuation sub-mode, so digits, '&', '$', '/' and the rest cannot be encoded as the specification requires. The fix is to fill both arrays from the ISO/IEC 15438 sub-mode tables, in code-value order. The position in each array is the sub-mode value, so 0 must stay in the latch and shift slots rather than be dropped.

The edge cases are the characters that appear in both tables: '\r', '\t', ',', ':', '-', '.', '$', '/' and '*'. They also need a look. Whatever builds the lookups probably has to skip the 0 entries, so that NUL does not map to a latch slot. The same empty-table problem exists in the Aztec, Codabar writer and Codabar reader tables, and those get filled in the same way. Tests should check that a digit-and-punctuation string encodes to the expected codewords. They should also confirm that lookups for the overlapping characters return the correct indices.